The route and entry classes name their NavBackStackEntry parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Some also use opaque local names such as `indxxx` or `bokkid`. Give these clear names so the argument reads are easy to follow, with no change in behaviour.

VideoPlayRoute's `invoke` takes a NavBackStackEntry named `it` and reads "index", "video_id" and "category_name1" through `it.arguments!!`. A reader can mistake `it` for the implicit parameter of a lambda, although here it is an explicitly declared operator parameter. The same pattern appears across the other route and entry classes. I am renaming the parameter to `entry` and leaving everything else as it is. The `!!` stays, so a missing bundle still throws. The values stay nullable String, and the same call to `video_play` stays.

The other classes get the same rename. Where local names are unclear (`indxxx`, `bokkid`, `chaptid`, `fav`), I rename them after their bundle keys. The `it?.` reads become `entry?.`. The safe call on a non-null parameter is redundant, but I keep it so the edit stays a pure rename. Further callers or similar routes probably still need a look. Since nothing behavioural changes, existing navigation tests only need to keep passing with the same argument values.